Across the app, OkGo POST calls wrap the request chain in an explicit `(PostRequest)` cast before calling `execute`. It clutters every network call and looks as if the builder loses its type partway through the chain. These casts should go, and so should the imports they leave unused. The requests must behave exactly as before, with the same URL, JSON body, tag and callback.

In this activity, both the condition-type query and the doctor-by-condition query build a JSON body, call `OkGo.post(url).upJson(js).tag(this)`, and then cast the whole chain to `PostRequest` before `.execute(...)`. The cast changes nothing at runtime, because the object already is a PostRequest. It exists only to make the static type line up. OkGo's builder methods probably return the concrete request type through generics, so `upJson` and `tag` already give back something `execute` accepts. The cast is noise. Once I drop it, `com.lzy.okgo.request.PostRequest` has no other use in this file and the import goes too.

I will drop the cast rather than keep a typed local variable as some fragments do. In those fragments the `PostRequest request` variable stays, only its cast is removed, so those files still use PostRequest and keep the import. Here, chaining straight into `execute` is simplest. The same edit applies to BaseActivity, the health activities, DrugSearchListActivity and others. Each must still compile, and the URL, body, tag used for cancellation and callback type must stay unchanged. The real test is a successful build, plus checking that tagged requests still cancel by tag.